In the machine language settings screen, the send-result callbacks name their local variable `Message`, which is the same as the Android `Message` class. The boolean parameter is called `msg`, which sounds like a message object. Both make the handler code confusing to read and easy to misuse. The callbacks should use clear, conventional names, and behavior should stay exactly as it is.

Each anonymous `CommMsgCallBack` in `activity_machine_language_setting` overrides `onCommMsgSendResult(boolean msg)`. It builds a local named `Message` of type `Message` and sets `what` to 28941 and `arg1` to 1 or 0 depending on the call site. It puts the boolean in `obj` and posts it with `handler.sendMessage`. The local shadows the class name, so every assignment after the declaration reads like a static access even though it is an instance field write. The parameter name `msg` suggests a message when it is only a success flag. I will rename the local to `message` and the parameter to `sent`. That describes what the callback reports, and the Java parameter name is not part of the override signature.

This is a pure rename. `what`, `arg1`, `obj` and the handler call stay the same at all three sites, so the handler's 28941 case keeps receiving the same values. I will check that nothing else in each callback body still refers to the old names. `activity_impact_sensible` uses the same pattern, so the same rename goes there for consistency. No behavioral test is needed; a successful compile is the check. A light check that the 28941 message still arrives with the expected `arg1` and a Boolean `obj` would confirm nothing shifted.